Several names in the image-to-video maker activity say something other than what the code does, and that confuses anyone reading or calling it. The method named for starting an audio copy only starts a background thread that deletes a file. The ad method named for "share" is the step before the viewer. The frame-composition bitmap has an unclear name. I want names that match the behaviour at every call site, with no change in runtime behaviour.

startAudioCopy(audioCodec) creates a DeleteFileThread with the activity and the given string, then starts it. Nothing in it copies audio, and the argument is a path, not a codec. ItemSelectListener2 and FfmpegEventHandler both pass preferences.theme.toString() into it, so the misleading name spreads into their logic. I'll rename it deleteInBackground(path), keep it final and package-visible, and leave the body as it is. Inlining the thread creation at each caller is possible, but a single helper reads better and keeps one place to change. showAdBeforeShare is called from InitRunnable. Judging by where that leads, it comes before the viewer rather than a share action, so it becomes showAdBeforeViewer. It is public, so I still need to search the project for any other callers or reflection before I rename it. In the composition method, spotOn_bmp's purpose is unclear from its name. It is the canvas-backed bitmap that gets drawn on and returned, so I'll call it composed. That change stays local to the method.

These are pure renames. DeleteFileThread gets the same arguments, and the ad flow and bitmap drawing are untouched. The risk is a caller I miss, which would show up as a compile error. A test should confirm that picking a theme and finishing an ffmpeg run still delete the theme path in the background, and that InitRunnable still shows the ad with the loading dialog.